The ImageEntry model has misleading field names. The database id, which is the ref_id of a picture's steps, sits in a field called sortOrder. The colouring page's path sits in a field called imageUrl, though it is a path that gets passed along as "imagePath". The screens that read the catalogue, the image list and favourites, also carry dead code: a ProgressDialog that is created and never shown, values that are read and never used, and redundant casts. I want the model's field names to say what they hold and the dead code gone, with no change in behaviour.

Today SelectImage builds each ImageEntry from a cursor row. It stores the "id" column in sortOrder, "name" in title, "image" in thumbnailUrl and "fill_image" in imageUrl. It also reads the "fav" column into a local that nothing uses. setUpViews constructs a ProgressDialog that is never shown. The findViewById calls cast their results even though the generic return already gives the right type. openImageActivity and onSkip look up items.get(selectedIndex - 1).imageUrl. They pass it on under the "imagePath" extra or test it with TextUtils.isEmpty. FavImageActivity does much the same. FavImageItemListener copies sortOrder into activity.refId, which shows the field is really a ref id and not an ordering.

The cause is only naming. Nothing sorts by sortOrder, and imageUrl holds a local asset path, not a URL. I rename the fields on ImageEntry to refId and imagePath and update the model's doc comment to describe a catalogue picture. A comment explaining what sortOrder means would also work, but a rename is cheap here because the fields are public on a plain holder and every reader is something I can update. While I'm in these loops I assign cursor values straight into the fields instead of through temporaries like the oddly named "email". I drop the unused "fav" read, the unused ProgressDialog and import, and the casts. I also rename openImageActivity's parameter from ss to activityClass.

What else has to change: FavImageActivity's loader and listener need the new names. ShareImage has the same unused ProgressDialog, pointless casts and an unused RelativeLayout fullScreen lookup, so that goes too. In FavImageActivity adView is assigned twice, and one assignment can go. Any other reader of sortOrder or imageUrl would fail to compile, so the build will catch stragglers. Those still need a search to be sure none sit behind reflection or serialization, which seems unlikely for this class.

Edge cases stay as they are. openImageActivity and onSkip still index with selectedIndex - 1, so a selectedIndex of 0, or one above items.size(), still throws IndexOutOfBoundsException. That matches the existing comment, and it is not in scope here. A test should pin down that a cursor row maps "id" to refId and "fill_image" to imagePath. It should check that the intent from openImageActivity carries "ref_id" and "imagePath" with the same values as before. It should also check that onSkip with an empty path still only shows the img_not_available toast.